PrefetchHandleProvider lives in androidx.compose.runtime, but it is a lazy-layout prefetch concern that LazyLayoutPrefetchState depends on. It should sit in androidx.compose.foundation.lazy.layout, and every user should pick it up from there, so the runtime package does not carry foundation-specific prefetch plumbing.

PrefetchComposer's invoke runs inside a DisposableEffect. It builds a PrefetchHandleProvider from cache, slotHolder and scheduler, assigns it to state.prefetchHandleProvider, and returns an ActionRunnable built with 10 and the state. The provider is named by its fully qualified androidx.compose.runtime name. Once the class lives in androidx.compose.foundation.lazy.layout, that reference no longer resolves. I am keeping the qualified style rather than switching to an import, so this file's imports stay as they are. Only the package part of the name changes. The constructor arguments, the assignment to the state field and the returned ActionRunnable all stay the same.

The class itself has to move, and every caller needs updating. Another file already swaps its import to the new package. I still need to search for any remaining androidx.compose.runtime.PrefetchHandleProvider references, including reflective or string uses. A compile of the module plus an existing prefetch test is enough to confirm the handle provider is still installed on the state when the effect runs.